The upload screen's file page depends on helper view models and page fragments that are scattered across several loose packages (upload, files, storage). Each one names the list of picked files differently: uploadLiveData, selectedItems or selectedList. This makes it hard to tell which list actually drives an upload. It also lets the upload screen, the local file browser and the data-folder browser drift apart. The file-picking pieces should live under one app.files package and share one consistent name for the selected-files list, with upload behaviour unchanged.

Right now UploadFileFragment builds its pager from UploadSearchFragment, UploadFileListFragment and UploadClassificationFragment. It takes its view models from the loose upload package: UploadViewModel is scoped to the uploadFileFragment graph and FileViewModel to the fileFragment graph. When an upload starts, it resolves the target page's folderId and name. It then walks uploadViewModel.uploadLiveData and sends only the entries whose isSelected flag is set. The other browsers reach the same idea under other names: selectedItems in the click listener and selectedList in the folder action listener. That mismatch is the real cost, because each caller has to know which spelling its view model happens to use.

I'm consolidating onto app.files. UploadViewModel comes from there, and the fileFragment-scoped model becomes UploadListViewModel. The file page is the existing LocalFileFragment, so I don't keep a second list fragment. It still gets an empty Bundle so it opens its default folder. The classification page becomes app.files.ClassificationFragment. UploadSearchFragment stays in upload for now. The upload loop reads selectedFiles, and the isSelected filter and early return on a missing folderId remain as they are. I'm renaming rather than adding aliases, because aliases would keep all three names alive. The restore path that reuses pages from childFragmentManager probably matches by fragment class, so it needs a look after the class changes.

Elsewhere, the click listeners and FolderActionClickListener move to selectedFiles. The nav-args properties in LocalFileFragment and AndroidDataFragment become plain args, since calling them viewModel was misleading. AnalyzeFolderDialogFragment's shared model becomes DownloadQueueViewModel. A test should select some files, trigger upload and check that exactly the selected entries reach the service. It should also check that the pager survives a configuration change without duplicating pages.